The personal-info guide screen no longer lines up with the project's shared helpers. Its toolbar blur, title weight, dp conversion, page-show report, log call and Glide listener import all point at names or packages that sibling activities have already moved away from. Avatar loading is written as raw field writes and opaque method calls, so nobody can tell what it does. I want the screen to build again against the current helpers and keep its behaviour: the same avatar load, scroll blur, font limits, report event and logging. It matters because this screen is shown to new users.

This activity sets up the guide page. It applies a text weight of 60 to the title. At font-size level 3 or above it sets a 10dp margin on the avatar views. When a toolbar exists it wires a composite blur target to the scroll layout. It reports the page-show event and loads the portrait URL into a CircleImageView through Glide. Every one of these goes through a helper whose name the surrounding code has since moved away from. In the sibling activities, ScrollBlurUtils has become LayoutUtils, and GlideTargetListener now lives under the image package. Those files have switched their imports the same way. This one still points at the old locations, so it is probably the reason the feature module does not compile.

The fix is mainly renaming to match what the rest of the project already calls. The blur setup goes through LayoutUtils. It keeps the same three steps: build a CompositeBlurTarget, add the toolbar title target, and bind it to the scroll view. The title weight goes through FunctionUtils.setTextWeight and the margin through FunctionUtils.dp2px, both with the same arguments. The page-show report uses ReportHelper.reportTraceEvent with the same true flag, constant and params. The empty-data log in the address path uses com.vivo.ic.VLog, which the other activities already import. I am not adding wrappers or shims for the old names. The siblings moved outright, so a second path would only let drift creep back in.

The avatar load needs more care. Today it gets a builder with the unclear names d_2 and b_2, calls m(), writes the URL into field P, sets flag R, and then chains f(), n(drawable) and A(target). I read that as the normal Glide sequence. It gets a request manager for the application context and asks for a bitmap. It sets the model, which marks the model as set. It turns off animation, uses the current drawable as the placeholder, and loads into the GlideTargetListener. So I am writing it as Glide.with(getApplicationContext()).asBitmap(), then load(portraitUrl), then dontAnimate().placeholder(mAvatarPicture.getDrawable()).into(...). I keep load as its own statement on the same builder reference. That matches the two field writes, and as far as I know load returns the same builder unless auto-clone is on. That is still worth a check in the Glide version this project uses. If load ever returned a clone, the later chain would run without a model.

A few edge cases have to stay unchanged. An empty portrait URL still skips the load entirely. The placeholder is whatever drawable the view holds at call time, which may be null on first display. That was already true before. The builder is a raw RequestBuilder type, which gives an unchecked warning but no change in behaviour. The blur setup still runs only when the toolbar is non-null, and the font-size margin branch keeps its condition of level 3 or higher.

Other changes follow from this. The Glide and RequestBuilder imports come in, the ScrollBlurUtils import goes, and the listener import moves to image. BigAvatarActivity, PersonalInfoActivityOld and RegisterPwdLoginActivity are being brought to the same names. Any other caller of the old helpers probably needs the same treatment, so a search for the old identifiers across the project is still worth doing.

For testing, the first check is that the module compiles. On a device, the avatar should appear with no fade and with the previous image held as the placeholder. Scrolling the page should still blur the toolbar title. The page-show event should still be recorded with its params. Opening the address dialog with empty region data should log the "data is empty" message. At a large font size, the avatar and hint margins should still be 10dp.